When the news list (InfoListActivity) fails to load and the user taps "重新加载" while still offline, the pull-to-refresh spinner keeps turning after the retry fails. A failed reload should stop the spinner and leave the error screen usable, so a later retry still works.

Today the info list test covers the offline path and the recovery path. With the server stopped, the screen shows "网络不给力，请检查网络后重试". After the server comes back, a tap on "重新加载" brings in "百家企业现场招聘。". The case in between has no coverage: a reload that also fails. The reload probably sets refreshLayout to refreshing and only clears it when a load succeeds, so a second failure leaves the spinner running. The same gap seems to affect the job lists, my jobs, the jobs fragment, and feedback history. So the fix belongs in the shared failure path, not in each screen. Where that path lives still needs a look.

For this test, I'll tap "重新加载" once while offline and wait until the SwipeRefreshLayout is no longer refreshing. Then I'll restart the server and tap again. That pins down two things: the spinner stops after a failure, and a retry after the failure still loads the content.